The fragment that hosts the in-app browser for video detection keeps its video sink in a field called `listener`, typed as `BaseActivityHolder`, and builds it from a class whose name says nothing about its role. The same holder pattern is used by sibling screens under different generic names such as "bridge" and "adapter". Readers can't tell these are the same kind of object or which screen owns which. We want the field and the per-screen holder classes named consistently as video holders, so the code reads clearly. Behaviour must stay unchanged.

Right now the browse fragment declares `public BaseActivityHolder listener`. In `onCreateView` it builds that field once, lazily, as `new ActivityBridge(requireActivity())`, and keeps it when the view is recreated. The inner `ExtractionListener` reads `BrowseLinkFragment.this.listener` into a local already named `holder`, and calls `onVideoFound` on it if it isn't null. `ActivityBridge` is just a pass-through subclass of `BaseActivityHolder`. Sibling screens have the same kind of pass-through under the names `FragmentActivityAdapter` and `PlayerAdapter`. The name `listener` is confusing, because the fragment also has an actual callback class, `ExtractionListener`. The "bridge"/"adapter" names hide the fact that all three classes are the same concept.

I'll rename the field to `holder` and rename the subclass to `BrowseVideoHolder`, with `InfoVideoHolder` and `PlayerVideoHolder` for the siblings, and update the import and the two doc comments. I considered dropping the trivial subclasses and instantiating `BaseActivityHolder` directly. I'm keeping them because I haven't checked whether the base class can be instantiated. They also give each screen a distinct type, and that may matter elsewhere. Renaming is the smaller and reversible step. Inside `onVideoFound`, the local `holder` now has the same name as the field. That's fine, because the field is qualified through `BrowseLinkFragment.this`.

The field is public, so anything outside the fragment that reads or assigns `listener` has to be updated too. I still need to search for such uses, and for reflection or ProGuard keep rules that name the old classes. The behaviour to pin down in a test is unchanged: the holder is created only when it's null and is reused across view recreation, and each video found is passed on with all nine arguments. The null guard still skips the call when no holder exists yet.